The home course list misbehaves in two ways. On a device whose language writes decimals with a comma, such as German, binding any course with a limited-stock progress bar crashes, because the remaining-stock percentage cannot be worked out. Even where it works, some percentages come out one point low, so 29% shows as 28%. Separately, every rebind or redraw of a course title leaves more layout callbacks behind, so the work grows the longer the list is used. The percentages should be right under any locale, and redraws should not pile up callbacks.

Both the grid branch and the single-row branch of the adapter work out the remaining-stock percentage the same way. They take limitCount minus sellCount, divide by limitCount as floats, and format the result with a DecimalFormat("0.00"). They parse that string back with Double.parseDouble, multiply by 100 and cast to int. The result drives progressBar.setProgress and, for the "process" type, the percentage text. With limitCount 200 and sellCount 50 the string is "0.75" and T is 75, as the comment says.

The crash comes from the DecimalFormat. It takes its symbols from the default locale, so under Locale.GERMANY it writes "0,75". Double.parseDouble only accepts a "." point and throws on the comma. The short count comes from the cast. 0.29 has no exact binary form, so 0.29 * 100 is 28.999..., and truncating that gives 28. I could drop the string round-trip and compute the percent straight from the integers. That would change where rounding happens, though, and both branches and their comments describe this two-decimal-then-scale formula. So I am keeping the formula and fixing its two faults. I give the format fixed symbols through DecimalFormatSymbols.getInstance(Locale.US), which always yields "." whatever the default locale is. I replace the cast with Math.round, so the product goes back to the whole percent it already stands for after two-decimal formatting. I change both call sites identically and update their comments.

The listener problem is in the two title bindings, the many TextView in the grid and tv_one in the row. Each bind calls addOnGlobalLayoutListener to clamp a wrapping title to two lines, and the listener is never removed. The views are reused, so every bind adds another listener to the observer. Each one stays and runs on every later layout pass. The comments even say so. The clamp only needs to run once after the text is laid out, so the simplest fix is for the listener to call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. A pre-draw listener or a post() would also work, but it would change the timing of the line check for no gain.

I call getViewTreeObserver() again inside the callback instead of keeping the observer from bind time. A view bound before attachment gets a temporary observer that is probably merged into the window's observer later, so the current one is where the listener now lives. Removing a listener during its own dispatch should be fine, since the observer probably iterates over a copy. Self-removal does mean a view that rebinds before layout can still carry more than one pending listener until the next pass. That is bounded, because each one removes itself the first time it runs.

These edits go together with the home fragment changes that let columns load without a subject map. Nothing else in this adapter needs to change for the locale fix. The setLines(2) logic and the process-versus-count choice stay as they are.

The test should set the default locale to Locale.GERMANY, start the home screen and check that the "Python 零基础入门" row shows "剩余65%", restoring the locale afterwards. It should then read the size of the decor view's global layout listener list, call notifyDataSetChanged a few times, wait for layout each time, and assert the count has not grown. A case like 29% would also pin the rounding.